The details-button click handler in GameListActivity creates an Intent that is never used and then immediately replaces it. This wasteful pattern shows up in several activities. The code should be tidied so each value is built once, with launch behaviour and extras kept exactly as they are.

In the click handler, when the view is the details button, the code declares an empty Intent and then overwrites it on the next line with an Intent that targets GameInfoActivity2 through getApplicationContext(). The first object is discarded right away, so it only costs an allocation and makes a reader wonder whether something was meant to happen to it. I'll fold the two statements into one declaration. The extras "gameid", "m_bIsRecentGameList" and "update" are put onto the same Intent in the same order, so the launched activity receives the same data.

This is part of a wider cleanup across activities. There are similar throwaway allocations, like an empty DisplayMetrics that is then reassigned, and redundant temporaries, like a local holding msg.what or a url that is returned straight away. No behaviour changes, so no new test is needed. A quick manual check that the details screen still opens with the right game is enough.